On the home screen's theme list, the ad cell can stay empty. This happens when the cell is bound before the Native_home ad has loaded, for example after a retry that follows a failed first load. The cell's timeout treats the ad as failed even though the ad manager holds a loaded ad by then. The ad cell should show an ad that arrives after binding, at the latest when the timeout fires. A test should cover this, and it must not be disturbed by image-loading state left over from earlier tests.

In RecommendViewItemBuilder, binding the ad cell clears adLoadedOk and posts a delayed runnable on the main handler. If no load or error has set adLoadedOk by the time the runnable runs, it treats the ad as failed and detaches the listener from nativeAd. The trouble is that the ad the cell shows may be loaded through AdManager under Native_home and never reach this builder's listener. A cell bound before that load finishes then reports failure even though the manager already has a usable ad.

The fix belongs in the timeout itself. Before giving up, the runnable asks AdManager.getInstance().getFbAd for the Native_home unit. If it returns an ad and isAdLoaded is true, the runnable adopts it as nativeAd, calls onAdLoaded and returns. Otherwise it falls through to the existing failure path. I prefer this to adding a separate notification from the manager to every bound cell, because the timeout is already the single point where load, failure and timeout are arbitrated. Since onAdLoaded probably sets adLoadedOk, a late callback should still not apply a second time, though I need to confirm that. A manager ad that exists but is not yet loaded must still count as a failure.

For the test in MoreThemesTest, the server is closed and AdSettings is made to fail loads, so the first attempt ends on the ultimate_error view. Then loads are allowed again, a new StubServerProcess is started, and retry is clicked. Once load_container is bound, the test advances the looper past the 3 s timeout and asserts that "Install" is shown. Glide is a singleton across tests and would keep serving a previous app, so its loads never arrive. Setup therefore resets it by reflectively calling Glide's tearDown through a helper in FreshProcess.